We need a test that proves a vehicle's open defects, such as a "Bodywork" defect reading "Scratch on the rear door", appear on the check screen before the driver starts a check. Today, the only way to reach that screen in a test is the long walk written inline in VehicleCheckTest. That walk goes from Home through the vehicle search to Van 12 and on to the check screen. Copying it into a second test would duplicate fragile navigation. Every test that starts from a vehicle's check screen should be able to get there the same way.

Right now checkIsAnsweredSubmittedAndUploaded does all the navigation itself. It calls home() and waits until KoinHolder's check list manager has stored assets. Then it clicks vehicleCheckCard and captures the intent that starts VehicleSearchActivity. It types "Van" into the SearchBar input and taps "Van 12", waiting until the search activity is finishing. It hands the search's result intent back to home with RESULT_OK, and finally launches GalbeLorActivity from the next started intent. Only after all that does the actual check logic begin, and none of it is specific to answering a check.

I'm moving this sequence into a protected helper on AppTest. AppTest already owns home(), and launched, startedBy, waitUntil and tapText live beside it in the testing package, so the helper sits next to the primitives it uses. It returns the GalbeLorActivity, so callers keep working with it as `checks`. The imports follow the code: AppTest takes on Activity, KoinHolder, GalbeLorActivity, VehicleSearchActivity, SearchBar, runBlocking and shadowOf. The vehicle check test drops the ones it no longer uses. View and shadowOf stay there because the later part of the test probably still needs them. I'm leaving the steps in the same order, including both waits. The asset wait matters because the search list would be empty before the assets arrive. The isFinishing wait matters because the result intent may not be set before then.

The new OpenDefectsTest uses the helper and then waits until the texts of the check screen contain both "Bodywork" and "Scratch on the rear door". It should wait rather than check once, since the defects probably load asynchronously. The existing vehicle check test has to behave exactly as before. Whether the stubbed backend already serves that defect for Van 12 still needs a look.